In shuffle mode, pressing "previous" does not step back through what was played. The first press stays on the track already playing, and each later press lands one track too late. The shuffle history also survives when tracks leave the list: after emptying it, reloading it with clear, removing the current track, or deleting a track from the dialog. Going back can then jump to the wrong song or to a position the list no longer has. "Previous" in shuffle should move to the track played before the current one, in order, and then to the first track. It must keep working after the list changes.

Each forward move appends currentPos to orderHistory, so the newest entry is always the current track's own. The shuffle branch of getPrevTrack takes that newest entry as the new currentPos and pops it. The first "previous" therefore returns the track already playing, and every later step is off by one. The fix is to drop the newest entry only when it equals currentPos, and then use the entry now on top as the current track without popping it. That entry stays in place as the current track's own, so the next back step drops it and moves one further. If the top entry is not currentPos, for example because the position was set some other way, nothing is dropped and we go to the top entry. An empty history still falls back to position 0, including the case where dropping the only entry empties it.

The other problem is that the history stores indices. Removing or clearing tracks shifts or invalidates them, and a stale index would make tracks.get fail or play the wrong song. Remapping every entry after a removal is possible but fiddly. Since the history is only a convenience, I'll clear it in removeAllTracks, in loadTracks when clear is set, and where the current track is removed. The delete action in AlertDialogFactory removes a track from the adapter's backing list directly, so TrackList needs a small public method that forgets the history, which that dialog can call. I'll also update the comment about when the history shrinks.

The test should play forward until at least three tracks are recorded and the last differs from the one before it, because random picks can repeat. Stepping back should then give the earlier entries in reverse, and after that the first track. It should also move off position 0, empty the list, add a single track, and check that "previous" returns that track and not a stale index.